The Facebook profile fetch in the bind dialog's callback calls the SDK through unclear short names such as `AccessToken.b_2.b()`, `GraphRequest.c.h` and `request.d`. It should use the SDK's public methods and keep the same behaviour, so the code stays readable and keeps working against the published SDK.

When `type` is 1, `DispatchCallback` gets the current Facebook access token. If the token is present, it builds a me-request with a `MultiCallbackAdapter(dialog, 2)` wrapping the `BindDialogV2` target. It then sets a bundle whose "fields" value is "id,name,email,gender,picture" and fires the request. If there is no token, nothing is sent. All of this goes through member names like `b_2.b()`, `c.h`, `d` as a property and `d()` as a call, and the same name `d` means both the parameters and the execute call. That makes the code hard to read and ties it to names the published SDK probably doesn't expose.

My plan is to map each call to the public API: `AccessToken.getCurrentAccessToken()`, `GraphRequest.newMeRequest`, `parameters` and `executeAsync()`. I'll keep the null check and set the parameters before executing, as the comment requires. The same cleanup is happening in other files, for example `MagicIndicator.getNavigator()`. A test should check that no request goes out without a token, and that with a token the request carries the fields bundle and runs asynchronously.